The app drawer test checks that app names appear and that typing filters them, but nothing checks how the drawer looks. The drawer's app names are white, so the drawer has to sit on a dark backdrop, or the names become hard to read. I want the test to catch it if the area below the app grid ever stops being dark.

Right now drawerListsAppsAndTypingFiltersByName opens the drawer and checks that texts() finds Mail, Messages, Chrome, Phone, Camera, Notes and Maps. Then it types "ma" into Search and checks the filtering. All of that is semantic, so a change that gives the drawer a light background would still pass even though the white names would be unreadable. The cheapest useful guard is a pixel check. I take a screenshot once the drawer is open, decode it with BitmapFactory, and sample one pixel. I pick a point that is probably past the end of the grid, horizontally centred and four fifths of the way down. That way I read the backdrop and not an icon or a label.

I'll use the project's Shots.screenshot helper with compose.activity. I still need to confirm that it writes to the File I pass and returns it, so that .path can be decoded. For luminance I use ColorUtils.calculateLuminance with a threshold below 0.2, which is dark enough to mean "dark" but leaves room for tinting or scrims. The risk is the sample point: if seven apps ever fill the screen down that far, I'd be measuring content. The check has to run before typing, while the full list is showing.